Generated protobuf message classes extend several differently named bases (VX2, BaseMessage, LiteMessage, LiteMessageBase) that play the same role. ProtoMessage27 still uses VX2 with opaque helper names. All message classes should share one clearly named base so the code is readable and consistent.

ProtoMessage27 extends VX2 and calls two static helpers on it. In its static initializer it calls VX2.OooOoO0 with the class and DEFAULT_INSTANCE, which registers the default instance. In case 2 of its dispatch it returns VX2.OooOo0O(DEFAULT_INSTANCE, "", ...), which builds the message info. Other message classes are moving to a single ProtoBase, where these helpers are named registerDefaultInstance and newMessageInfo. So I switch the superclass and both call sites, and I keep the arguments exactly as they are.

I could add a local alias or leave VX2 in place, but that would keep two names for one base. Each remaining VX2 user, such as SettingsProto and LiteProtoMessage, changes the same way. Where a class also refers to types like Parser or MethodToInvoke unqualified, it may need imports. A test should check that the default instance is still registered and that newMessageInfo receives the same field table as before.